On the translate screen, the copy-to-clipboard button and the save button act whenever a result is present. That includes the moment the result is still the "等待翻译……" placeholder. Users then end up copying or saving the placeholder instead of a real translation. Both actions should only work once an actual translation has arrived.

Right now both handlers, for translate_b1 (copy) and the save branch that builds a Node, check that `translate.size()==2`. The list apparently gets its second entry set to the placeholder "等待翻译……" before the real result comes back. So the size check passes too early, and the placeholder is copied through `CopyToClipboard` or stored with `setText`. In both places I'll add a condition that `translate.get(1)` does not equal that placeholder.

A cleaner fix could add a separate flag for "result ready" or avoid putting the placeholder in the list at all. But the list probably also feeds the display, and how the placeholder gets written needs a check in the other code. A string comparison keeps the fix local. It does depend on the literal matching exactly, including the "……" ellipsis characters, so I need to confirm it is the same text used wherever the placeholder is set. When the check fails, nothing happens for now; showing a warning toast could come later. A test should confirm that neither copy nor save acts while the placeholder is showing, and that both work after the real text replaces it.